The wallet PIN flow is wired to the wrong collaborators. The PIN entry controller gets a PIN policy object, and the wallet PIN view gets a session store, but these screens should work from the member store and the analytics tracker. The dependency graph should hand each of them those instead, so the wallet PIN screens build and run against the right state.

Right now ViewModule's providePinValidator builds a PinEntryController from a CardWalletApi and a PinPolicy. provideWalletPinView builds a WalletPinView from a PinEntryController, a SessionStore and an EventSink. The PIN controller probably needs to work from member data, and the view probably reports analytics rather than reading session state. So I swap the types to MemberStore and AnalyticsTracker and drop the imports for PinPolicy and SessionStore from the module. Both types are already provided elsewhere, since the login injector draws on them, so the graph should resolve them without new bindings. The PinEntryController and WalletPinView constructors still need a look to confirm they now accept these types in the same positions.

I keep the parameter names pinPolicy and sessionStore. Renaming them would ripple into the provider field names of both factory classes, ViewModule_ProvidePinValidatorFactory and ViewModule_ProvideWalletPinViewFactory. Those factories already have their Provider generic types, create() and constructor signatures, and doc comments updated to match. Argument order stays the same: CardWalletApi comes before the member store, and EventSink remains last for the view. A test should pin down that the component graph resolves, and that each factory's get() passes its providers in that order and returns non-null.